The user list helpers on GraphQLUserDeserializer are still named parseUsers and serializeUsers. Other deserializers are moving to the shared names parseList and serializeList. Callers such as the mutual-friends connection need to use the uniform names so the deserializers follow one convention and stay easy to navigate.

Right now the mutual friends connection deserializer sends its "nodes" field (hash case 104993457) to GraphQLUserDeserializer.parseUsers when parsing. When writing, it reads offset 1 of the flat buffer, emits the "nodes" field name, and calls serializeUsers. The helper naming is being made uniform across the deserializers. The actor helpers are being renamed to parseList and serializeList, and single-object parsers are becoming parseFields. So the user list helpers take the same list names, and every caller has to follow. This call site only needs the two invocations repointed. The arguments, the slot index and the surrounding hasCount and pageInfo handling stay the same.

I don't want to keep parseUsers around as a forwarding alias, because that would leave two names for one thing. Every other caller of the old names across the project still needs a search so nothing stops compiling. A round-trip test should show that a mutual-friends JSON with a nodes array parses and serializes back to the same "nodes" output as before.